The shared permission and locale helper lives under a meaningless package and class name (b.d.a.b.e.n.s.b_2) with single-letter methods like x, y, z, J, L and F. Every caller, including the barcode capture screen, has to remember which letter means which permission check. The helper should sit in the app's own library namespace with descriptive names, so the permission flow reads clearly and is hard to get wrong.

Right now BarcodeCapture's onCreate calls b_2.x, z and y to check camera, write-storage and read-storage permissions, and if any is missing it calls b_2.J. J requests CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with request code 100. In the permission-denied branch the screen shows the PERMISSION_REQUEST_STORAGE toast, calls F when L reports that no rationale should be shown, sets result 16 and finishes. None of this tells a reader what it does, and the comments in the helper itself have to explain the letters. I'm moving the class into my.gov.norlenix.jkr.lib.tool as SystemHelper and renaming the methods: hasCameraPermission, hasReadStoragePermission, hasWriteStoragePermission, requestPermissions, shouldShowPermissionRationale, openAppSettings, and withLocale for e. A thin wrapper would keep the old names around, so a clean rename is better.

The behaviour must stay identical. The checks keep their order, the OR/AND logic at each call site is unchanged, and the request code is still 100. I'm making PERMISSION_REQUEST_CODE public so activities can use it in onRequestPermissionsResult instead of a hard-coded number. The same replacement applies to PAGE_QRScanner, QrScannerActivity, FileChooserChromeClient and WebDownloadListener. Any other caller of e or the remaining methods still needs a look so the build stays clean. A test should check that a denied request still produces result 16 and opens settings only when no rationale is due.